MortgageActivity, the screen that shows NewsEventsFragment under the title "Properties", still refers to the activity base class, action bar and fragment transaction through short, unreadable names such as n, a_2, s, o(), g(), c() and h().a(). Nobody can tell what the code does without tracing those names, and it is out of step with the AndroidX support library the app uses elsewhere. It should be written against the real AndroidX types and method names, and the screen should behave exactly as it does today.

Right now MortgageActivity extends a class named n and keeps its action bar in a field typed a.a.k.a_2. In onCreate it calls o() to get the bar, then g(true), c(drawable), and a(...) with an HTML-coloured "Properties" title. It builds a transaction with h().a(), calls trans.a(R.id.fragment_holder, fragment), and ends with a no-argument trans.a(). From how they are used, these probably match AppCompatActivity, ActionBar, getSupportActionBar, setHomeButtonEnabled, setHomeAsUpIndicator, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. The same rename is underway in SearchResultsActivity, BiasharaSmartActivity, PayMultipleBillsActivity and others.

The hard part is the overloaded one-letter calls. c(Drawable) here is setHomeAsUpIndicator, while c(true) in other activities is setDisplayHomeAsUpEnabled. The two-argument a(int, Fragment) on a transaction could be add or replace, and the no-argument a() is commit. I am mapping the two-argument call to replace, to match the sibling activities. MortgageLoanCalculatorActivity still calls transaction.a(R.id.fragment_holder, ...) against the AndroidX FragmentTransaction, so that file still needs a look and will probably fail to compile. This file has no toolbar setup, so getSupportActionBar() depends on the theme supplying an action bar, just as o() did before.

I am keeping the ic_up drawable, the HTML title, the argument 1 to NewsEventsFragment.newInstance and the fragment_holder container unchanged. The onOptionsItemSelected block further down is left as it is. A build plus a launch check should confirm that the "Properties" title appears in white, that the up icon is ic_up, and that NewsEventsFragment fills the holder.